On the parking site detail screen, refreshing the data makes the fee schedule table repeat its period rows, so each reload adds another copy of the rules. The "no free spaces" and "has spaces" indicators also keep whatever state an earlier response left them in. The screen should show exactly one set of fee rows and indicators that match the latest counts.

When fee data arrives, the code builds a new TableRow for each entry in feePeriodRules and adds it to feeTable, but it never clears the rows it added last time. Each refresh therefore stacks another copy of the schedule. The table probably also holds static header rows that must stay, so removeAllViews is too blunt. I'll tag each generated row with "feeRule". Before rebuilding, I'll walk feeTable's children from the last index down to 0 and remove only the tagged ones. Going backwards keeps the indices valid while views are removed.

The lock-count block has the same kind of one-way bug. When freeLockParkNum is 0, ll_slow_no is made VISIBLE, and when siteLockParkNum is 0, ll_has is made GONE. Neither branch ever reverses those changes. Adding the opposite visibility call to each positive branch makes both views reflect only the current values. A test should load data twice and check that the fee row count equals the number of rules. It should also switch the counts from 0 to positive and check that both views flip back.